The coupon screen that lists usable coupons does not compile. Its view bindings carry no resource ids, and its progress-delegate getter refers to a field name the base activity no longer provides. The screen needs to build and show its list and pull-to-refresh again.

In ValidCouponActivity, rvCoupon and srlCoupon are marked with a bare @BindView. That gives the binder no view id to resolve. getProgressDelegate lazily caches a RefreshHelper in a field called loadingHandler, but the inherited field is probably named progressDelegate now. InvalidCouponActivity has the same two faults and takes the same fix, so I mirror it here. I bind R.id.rvCoupon and R.id.srlCoupon, and I use progressDelegate for the null check, the assignment and the return.

I could add a local field instead of renaming. I don't, because it would shadow the base class's delegate and split state. The lazy creation captures srlCoupon, so binding has to happen before the first call, or RefreshHelper gets a null layout. I still need to check that the layout really uses those two ids. A useful test opens the screen and checks that both views are non-null and that repeated getProgressDelegate calls return the same instance.